The generated data-binding classes, AlbumItemBinding4 among them, do not compile. Their public constructors do work with the view bindings array before the superclass constructor call, which Java does not allow. The build needs to succeed with each binding wiring the same views into the same slots as intended.

Right now the public AlbumItemBinding4 constructor calls ViewDataBinding.mapBindings with a count of 9 and assigns the result to a local. Only then does it call super(component, view, ...). The explicit constructor call has to come first, so this is a compile error. The other bindings follow the same pattern, and some also declare unused locals for individual slots.

I could inline mapBindings into every super argument, but that would map the view hierarchy once per argument. Instead, the public constructor will delegate with this(...) to a private constructor that takes the Object[] and passes it to super. That evaluates mapBindings exactly once, with the same count and viewIdMap.

As the comment warns, the arguments are not in slot order, and several share types such as MyTextView or ImageView. So I must keep each slot index and cast exactly as they are. A test should construct the binding and check that each superclass field holds the view from its intended slot.